The camera-capture flow in GrievanceCreateActivity builds its content URI through a project-local FileProviderCompat helper. The app should use the standard AndroidX FileProvider instead, in this screen as in the other screens that share files and captures. That way the code follows the supported library behaviour and drops a redundant in-house wrapper.

GrievanceCreateActivity creates a photo file and, on the content-URI branch, calls FileProviderCompat.getUriForFile with the "in.mobcast.nilkamal" authority. On the other branch it falls back to Uri.fromFile. The same wrapper is called from many activities and helpers: the forum screens, the profile fragment, the video, audio and award detail screens, and FileShareHelper. I'm replacing it everywhere with androidx.core.content.FileProvider.getUriForFile, which takes the same arguments: context, authority and file. That makes each call site a one-for-one swap. Keeping the wrapper would mean keeping our own shim alive for no clear gain.

Here I replace the unnamed.FileProviderCompat import with the AndroidX one and change only the call. The authority string, the branch condition and the Uri.fromFile fallback stay untouched. The authority still has to match a provider declared in the manifest, or getUriForFile throws, so that declaration is worth a look. So is whether anything else still uses FileProviderCompat before it goes. A test should check that capture on the content-URI path still returns a content URI the camera app can write to.